Clearing a stage does not open the next stage on the world map. After Texas, São Paulo stays greyed out and cannot be tapped, and Amazonas and the French cities behave the same way. The maps check one set of save flags, but finishing a stage records progress in a differently named set, so the two never agree. Each stage's completion should make exactly the next stage in the chain selectable on every regional map. Tapping a stage should also switch scenes the same way on every map. Right now progression simply stops partway through the campaign.

Today BrazilStageMap chooses the normal or "_b" sprite and accepts taps based on `saoPauloUnlocked` and `amazonasUnlocked`, and its `drawEnd` overlay checks `amazonasCleared` and `amazonasUnlocked`. AmericaStageMap reads `newYorkUnlocked`, `washingtonUnlocked` and `texasUnlocked`. FranceStageMap reads `amazonasCleared`, `bretagneCleared`, and so on. `StageUnlock.unlock` only writes the `*Cleared` fields, such as `saopauloCleared` and `texasCleared`. Nothing I can see sets the `*Unlocked` fields the America and Brazil maps test, so those regions stay locked whatever the player finishes. The two vocabularies have drifted apart, and that is why progression stops.

I'll store one chain of flags in HeroSave, `unlockFlagQ` through `unlockFlagY`, and use it everywhere. Clearing a stage sets the flag that gates the next one. Minnesota sets Q, which gates New York. New York sets R for Washington, Washington sets S for Texas, Texas sets T for São Paulo, São Paulo sets U for Amazonas, and Amazonas sets V for Bretagne. W, X and Y carry the chain on through Paris, Lyon and Aquitaine. I could add assignments for the `*Unlocked` fields next to the `*Cleared` ones instead, but that leaves two names for each fact and they would drift again. With a single field, the writer in `unlock` and the readers in `load`, `onTouch` and `drawEnd` cannot disagree. In `drawEnd`, the overlay at 462,115 sits at São Paulo's position, so it should follow U (São Paulo cleared). The one at 69,165 follows V (Amazonas cleared), and that is probably Amazonas's position, which I need to confirm against its `setPosition`.

The maps also differ in how a tap changes scene. America and Brazil call `changeScene(1002)` and France calls `postEvent(1002)`. I'll make all of them call `setScene(1002)`. The engine class must provide it, and I still need to check that it does. The HeroSave fields need renaming, and so does whatever code persists and restores them. Any other reader of the old names, such as other stage maps, still needs a search.

A test should clear each stage in turn through `StageUnlock.unlock`. After each step it should check that only the next stage's map region accepts a tap and loads its normal sprite, and that the stage before it stays open. Saving and reloading should keep every flag. Minnesota should stay tappable with no flags set.